In the mobile movie player, tapping the video does nothing: the playback controls neither show nor hide. The player runs with its built-in controller turned off, so a tap on the video should toggle the custom controls, as it is meant to.

At the moment MovieMobilePlayerActivity calls setUseController(false) on binding.playerView and then registers the activity as that PlayerView's click listener. In onClick, the branch that checks view == binding.playerView cancels hideControlsTask and toggles controlsLayout. With its controller disabled, though, the PlayerView does not take the tap. It goes to the parent, the root layout, so the toggle branch never runs. I could make the PlayerView clickable, or give it a touch listener, but that works against how the PlayerView behaves. It is simpler to put the listener on binding.getRoot() and compare against the root in onClick. The series mobile player needs the same fix, and it puts its root listener in the same place.

The controls and their buttons keep their own listeners. Taps on them are still handled by the button branches and do not reach the root, so the comment "a tap on a control keeps them up" stays true. A test should check two things. A tap on the video area shows the controls when they are hidden and hides them when they are visible. A tap on the forward, play/pause or rewind button leaves the controls visible.